On the shop's theme home, the promotion flipper lists its coupons and sales. Tapping the right arrow on the page showing should move it to the next one and wrap back to the first after the last. Today that tap probably does nothing or goes wrong. Shoppers need the arrows to page through the promotions.

The theme home test already checks that the flipper in the first row holds four pages: two coupons and two sales, each with a label and a title. Nothing yet checks the arrows. I expect the right arrow's click handler is probably not wired, or moves the wrong view. I still need to look at PromotionFlipperViewHolder and how each page's rightArrow is bound to the flipper. The fix belongs in that holder. Calling showNext on the holder's flipper is the natural approach, because ViewFlipper already wraps from the last child back to the first.

The test should pin the behaviour from whatever page is showing, not assume index 0. It reads flipper.displayedChild, clicks that page's rightArrow, and expects (shown + 1) modulo childCount. That covers the wrap without depending on autoplay timing. The existing label and title assertion and the "Hot sale this week" row check stay as they are.